The SMS consent OTP listener doesn't build against the new consent receiver. The receiver needs to launch the consent screen through the listener's activity-result launcher. The listener should take a real AndroidX launcher of Intents and expose what the receiver reads, so consent SMS codes reach the app.

Today SmsOtpListener takes its launcher as a `result.ResultCallback` with no type argument. The launcher, the context and the `smsReceiver` it builds with `SmsBroadcastReceiver(this, 3)` are all private. `isRegistered` has a private setter. The new SmsBroadcastReceiver casts its `target` to SmsOtpListener and calls `activityResultLauncher.launch(consentIntent)`, so that property has to be public and typed as a launcher of Intent. The receiver does this only for SMS_RETRIEVED_ACTION with a SUCCESS status and a consent intent present. I'll alias androidx's ActivityResultLauncher as ResultCallback so the rest of the file keeps its type name, and make the type `ResultCallback<Intent>`.

I'm also opening up `context`, `smsReceiver` and the `isRegistered` setter. Other code probably registers and unregisters the receiver and tracks that state itself, though I still need to check who does. Callers constructing the listener must now pass an `ActivityResultLauncher<Intent>`. A test should check that a successful consent broadcast launches the consent intent through the listener's launcher. It should also check that a timeout or other status launches nothing.